The episode list and downloads misbehave in several ways. Download state and the file deleted from a card belong to the neighbouring episode, not the one shown. Any of the first ten episodes that has been downloaded appears twice, and a catalogue with fewer than ten episodes can break the list. The newest episode's preview image is never fetched, while one whose preview ships with the app is requested again. Downloads also do not hold the device awake or show a notification, and the active-download count always reads zero. Each card should show its own episode, and downloads should keep going until they finish.

When the states are built, the file name for a card comes from GameManager.getVideoFileName(fileId), where fileId is index + 1. getVideoFileName is indexed from zero, so every card checks mActiveTasks under the next episode's name. The delete action in VideoListFragment passes fileId too and removes the neighbour's finished and temporary files. I'll pass index in DataManager and fileId - 1 in the fragment, so both use the zero-based position. The MP4 existence checks use fileId.toString() and are already one-based, so they stay as they are.

The visible list adds videos[0] through videos[9] by hand and then loops from 0 over every entry, adding those with a stored MP4. Any of the first ten that is downloaded gets added twice. With fewer than ten entries the fixed indices point past the data, and that either adds nulls or fails, depending on how the collection handles missing keys. I don't want a dedupe set here, because the intent is plainly a fixed prefix followed by downloaded extras. So I'll take the first minOf(10, videos.size()) entries and then scan only from 10 onward for stored MP4s. That keeps the order, drops the duplicates, and handles short lists.

updateEpisodeImages loops over LATEST_ASSET_IMAGE until episodesTitles.size, but image ids are one-based like episode numbers. The loop therefore asks for LATEST_ASSET_IMAGE, whose preview is bundled, and never reaches the last id. An inclusive range from LATEST_ASSET_IMAGE + 1 to the list size covers exactly the cards without a bundled preview. If the list is no longer than LATEST_ASSET_IMAGE, the range is empty, which is what I want.

For downloads, getActiveDownloadsCount currently returns 0. I'll make it count entries in mActiveTasks whose state is 1, since that is the value download puts in. Right now download hands the id to videoServiceManager before the StateHolder is stored. VideoServiceManager runs the work on its executor and posts callbacks to the main thread, so a callback can't actually overtake the registration. A service that checks the count as soon as it starts could still see zero and stop, though. So the order becomes: store the state, start WakeLockService, which holds the wake lock and shows the downloading notification while downloads are active, then call download, then updateStates. Keeping the decision in the service, based on the count, avoids tracking start and stop pairs in DataManager. I still need to check that the success and error paths move the holder out of state 1, or remove it, or the service would never stop. I also need to check that the service is declared in the manifest.

Some smaller things come along. StateHolder and VideoItem are built with positional arguments instead of named ones, and the values are the same. The fragment's adapter refresh calls getVideoList(). VideoPlayerActivity reads videoView and currentPosition as properties. Those sites should be looked over to confirm each accessor resolves to the intended member.

Tests should cover these cases. A catalogue with fewer than ten episodes gives a list of that length without failing. Downloaded episodes among the first ten appear exactly once. A downloaded episode past the tenth is appended. The state and the deleted files for a card use getVideoFileName(index). The image fetch covers ids LATEST_ASSET_IMAGE + 1 through size and nothing else. getActiveDownloadsCount goes up when download is called and back down after a success or an error.